The tests that run the menu Xlet against the sample disc in a separate JVM each carry their own copy of the same plumbing. Each copy rebuilds the classpath, spawns java in the disc folder, drains the output and checks the exit code. Each also loads bdj.properties, runs the launcher set-up and finds the EntryPoint app. EntryPointTest and UhdPathTest now repeat this almost word for word, with only the extra settings differing. Copies drift, and every new on-disc test would add another. I want one shared way to run and set up an on-disc test so new cases stay short and behave the same.

Today EntryPointTest.runOnDisc checks that stubs/disc/RESDIR.QCD exists. It then builds an absolute classpath from java.class.path and starts a headless java process running OnDisc with the run folder and mode as arguments, working in stubs/disc. It copies the merged output through a private copy helper and asserts the exit code is 0, putting the log in the failure message. OnDisc.main then loads bdj.properties from the current directory, sets run.dir and calls Launcher.setUp. It picks the App from XletHost.getApps() whose toString contains EntryPoint's class name, and drives the Xlet life cycle. UhdPathTest.start and its own OnDisc do the same things. The only extra is that its set-up also sets psr.31 before Launcher.setUp.

The need is plain duplication. The subprocess launch and the disc set-up are the parts most likely to get tweaked, for example JVM flags, how the app is found, or the properties file. Two copies already exist and would drift.

I'll pull both halves out as package-level static helpers on EntryPointTest so other test classes in the package can call them. runOnDisc(Class main, String[] args) builds the command array: java, the headless flag, -cp and the path, the main class name, then the caller's args. It runs the process in the disc folder, reads the output and asserts exit 0 before returning the log. setUpDisc(runDir, settings) does the property loading and Launcher.setUp, and returns the matching App. Settings go in as a flat key/value String array, so the UHD test can pass psr.31 and the plain test passes an empty array. I considered a Properties or Map parameter. The flat array keeps call sites to one line in this older style of Java, which already uses StringBuffer and raw Class. I'm not moving these into a new utility class, because EntryPointTest already owns the pattern, and UhdPathTest can simply reference EntryPointTest.runOnDisc and EntryPointTest.setUpDisc.

Edge cases: the settings loop steps by two and runs only while i + 1 < settings.length, so an odd trailing key is silently ignored rather than throwing. That is acceptable for test code. The sample-disc existence assertion stays in EntryPointTest's private wrapper rather than in the shared launcher. So UhdPathTest does not gain that check; it fails on the exit code instead, as it does now. The read loop stops when read returns a value that is not positive. That matches the current copy helper, which I can then inline and delete along with the OutputStream import. If no app matches, setUpDisc returns null, the same as the current inline code.

Other changes: UhdPathTest drops its ByteArrayOutputStream, File, FileInputStream, InputStream, Properties, Launcher, XletHost and assertEquals imports. Its start becomes a single call passing tmp.newFolder() and psr31. Its OnDisc calls setUpDisc with psr.31 set to args[1]. OnDisc in EntryPointTest keeps its life-cycle code and only swaps its set-up for setUpDisc(args[0], new String[0]). Unrelated test cleanups can go alongside in the same pass. Examples are sharing the BluRayInfo player proxy from StorageManager2Test, or the splash-file helpers in SplashScreenTest.

There is no new behaviour to test. The existing EntryPointTest and UhdPathTest cases must still pass unchanged. That shows the shared launcher forwards args in order after the main class, and that the psr.31 setting still reaches Launcher.setUp.